The constraint blocks in the payment menu type their scope and reference as the opaque x2.g_2 and x2.h_2. So ScheduleIconConstraints and its siblings are hard to read and don't line up with the ConstraintLayout Compose API they really use. They should use the real library types, with layout behaviour unchanged.

ScheduleIconConstraints is a Function1 that gets a constraint scope and links the element's top, bottom and start to a stored reference. Both the scope and the reference are currently typed as x2.g_2 and x2.h_2. The field accesses such as constrainScope.e and reference.c tell nothing about which anchor is meant. The sibling classes SubtitleConstraints and NextButtonConstraints, and the constraint sets that build and invoke these blocks, use the same opaque types. So this has to be done as one sweep. Otherwise a block typed on ConstrainScope would not fit a caller that still passes x2.g_2.

I plan to retype the generic parameter, the reference field, the constructor and invoke as ConstrainScope and ConstrainedLayoutReference. The body of invoke stays as it is. Renaming the field accesses or the b1.b_2.D helper calls is tempting, but that is a separate and riskier step. I should still check that the library types really expose these fields. A test should confirm the icon stays vertically centred on its reference and follows the reference's end.